A contact's presence data lets callers read the soft-client and IP-phone statuses. It cannot say whether each of these endpoints (the soft client's bound number, IP phone 1, IP phone 2) should be displayed at all. The UI therefore has no per-endpoint visibility signal. The data should carry that signal, and it should default to showing everything so current screens keep working.

StatusData already holds the status, number and presence/IM abilities for the soft client and for two IP phones, each with a plain getter. It has nothing that says whether an endpoint's status should appear in the UI. A consumer can only infer that from the number being set or from the ability flags. Those really mean something else: whether presence is supported, not whether it should be displayed. I want one explicit boolean per endpoint: showSoftClient, showIpPhone1 and showIpPhone2. Each gets an isShow… getter that follows the class's existing isXxx style. Each defaults to true, like softClientIMAbility does, so behaviour stays the same until something turns a flag off.

I keep separate fields rather than a bitmask or a list so the class stays consistent with how the other per-phone attributes are modelled. I only see getters for the neighbouring fields, so I still need to check how those fields get populated. The parsing or the setters probably need to write the new flags too. That includes a fresh object and a response that omits the flag. The UI that renders these endpoints then has to consult the getters. A test should confirm that all three flags are true on a new StatusData. It should also confirm that each one can be cleared on its own without affecting the others.